The AdMob medium-rectangle (300x250) calls do nothing today: calling show300x250 with an alignment never puts an ad on screen, and invalidateAll300x250 has nothing to remove. Apps that use the 300x250 slot get an empty space. The rectangle should appear at the requested alignment. Calling show again with a different alignment should move the same ad rather than make a new one, and invalidating should take it off the layout.

Right now request300x250, show300x250 and invalidateAll300x250 are empty bodies inside their sInstance null checks. The class already has the pieces I need: m_banner300x250, the m_attched300x250ToView flag, Layout, AdMobpublisherID and GetAlignmentOld. So I can follow the pattern the other banner sizes probably use. request300x250(visible, align) creates the AdView only once, sets AdSize.MEDIUM_RECTANGLE and the ad unit id, and calls loadAd with a plain AdRequest. If the view is attached, it detaches it first. If visible is true, it attaches it again with the layout params from GetAlignmentOld. Keeping one instance avoids reloading an ad on every reposition. Detaching before attaching stops addView from throwing when the same view is added twice. As with the other paths, I wrap the whole thing in a try/catch that logs.

show300x250 just calls request300x250(true, align). invalidateAll300x250 removes the view only when the flag says it is attached, then clears the flag. It keeps the AdView object, so a later show reuses it. The test should show at one alignment and check where the rectangle lands. It should then show at another alignment and assert that the same View instance moved. Finally it should invalidate and assert the layout has no children. The example app should also show the rectangle.